The shared ad coordinator is still called AdLoaderManager, but loading is only part of its job. It also holds the cached-ad counts (native, interstitial, banner/rewarded) and runs the show-fallback chain between networks. The name misleads anyone reading the Facebook native loader or the other managers, and new code such as an extra banner source is meant to use a plain AdManager name. The class should be called AdManager everywhere, every caller in the Facebook native loader should use it, and no ad behaviour should change.

The Facebook native loader calls the coordinator singleton in two places. loadFillRateAds uses AdLoaderManager.getInstance().getNativeCount() < 3 twice: once before a request is made, and once in the success callback, where the whole batch is dropped if the cap was reached while the request was pending. The show path also calls it several times. When the check app is missing, when the transient key is "0", or when both ad queues are empty, it passes control to showNativeAdEcpm or showNativeAd with clickIndex + 1, depending on isEcpmAd. The Javadoc on the full-size layout method names the class too.

There is no bug here. The issue is the name. The class is a process-wide lazy singleton that tracks counts and drives the cross-network show chain, so "loader" undersells what it does. The class is being renamed to AdManager, so this file has to follow, or it will not compile.

I thought about keeping AdLoaderManager as a thin alias or subclass to make the move gradual. The singleton rules that out. Its static instance field and getInstance are tied to the class. A leftover AdLoaderManager with its own getInstance could produce a second instance. Callers would then read native counts from different objects, and the < 3 cap would quietly split. A clean rename across all callers at once keeps one instance, and that is what the count checks rely on.

In this file, the change is purely textual. Every AdLoaderManager.getInstance() becomes AdManager.getInstance(), and the Javadoc mention is updated to match. I keep every condition around these calls exactly as it is: the < 3 native cap in both places, the clickIndex comparisons against the last index of StringTable.getPrivateKey(), and the isEcpmAd branch. This is a rename, not a logic change. The recursion stays bounded because the index grows by one on each hop, and the stop conditions are untouched.

Other files have to move with this one. NativeAdManager and InterstitialAdManager call the same singleton for native and interstitial counts and for the fallback chain. The new banner fallback source is written against AdManager and its getBannerRewardedCount. Alongside this, AdListSorter becomes AdListFilter in NativeAdManager. Beyond the files I am touching, I still need to search the whole project for the old name. That includes any keep rules, string references or manifest entries that might name the class, since a miss there only shows up at build time or at runtime.

For verification, the build itself is the first check: no remaining reference to AdLoaderManager should compile. A test should confirm that AdManager.getInstance() returns the same object from every caller, so the native count is shared. It should also check that loadFillRateAds makes no request once getNativeCount() reaches 3, and that a successful batch is discarded if the count reached 3 while the request was in flight. Finally, it should check that when this network cannot show an ad and clickIndex is not the last index, the call goes to showNativeAdEcpm or showNativeAd with clickIndex + 1, matching isEcpmAd.